ViewCriteria mishandles its current row in two situations. After reset() leaves it with no current row, inserting a new criteria row should make that row current, and getCurrentRow() should return it. Calling remove() on a criteria row that was created but never inserted should leave the existing rows and the current row alone. These should be pinned down by tests that need no real view object.

I want two regression tests for ViewCriteria in this test class. The fixes themselves belong in ViewCriteria, and I still need to read how insertRow, reset and remove handle the current row there. My guess is that insertRow only updates the current row when one already exists, so after reset() the new row is never made current. My guess for remove is that it looks up the row's position without checking that the row is actually in the criteria, so removing an outsider disturbs the rows that are there. A ViewCriteria needs a ViewObject. Rather than build a real one, I will use a java.lang.reflect.Proxy that answers getAttributeCount with 1 and throws UnsupportedOperationException for everything else. That way, if the code under test touches anything more of the view object, the test fails loudly.

The first test inserts a row, calls reset(), inserts a second row, and asserts with assertSame that the second row is current. The second test inserts one kept row, creates another row and calls remove() on it without ever inserting it, then asserts that size() is 1 and the kept row is still current.